The first-connection screen shows the wrong connection state. Its "ECU alive", "OBD connected", "connecting to OBD" and "connecting to ECU" indicators follow unrelated view-model data such as demo mode, paired devices and general scanning. They should track the real connection, Bluetooth loading, BLE loading and scanning states, the same ones the other connection screens use, so users see accurate progress while they connect.

In the first-connection binding, each slot reads the wrong LiveData from the view model. Slot 0, labelled connectEcuAlive, reads getDemoModeLiveData. Slot 1, connectOBDSuccessful, reads getConnectingLiveData. Slot 2, connectingOBD, reads getPairedDevicesLiveData. Slot 3, connectingECU, reads getScanningLiveData. So the "alive" indicator moves with demo mode. The connecting-to-OBD slot is fed paired-device data, which is probably not even a Boolean and could break the cast or unbox further down. The connection binding is moving to getConnectedData, getBtLoadingData, getBleLoadingData and getScanningData for the same names, so I'll point this binding at those accessors too. The screens then agree on one source of truth, instead of this one keeping its own mapping.

The slot indices, the updateLiveDataRegistration calls and the null-view-model handling (null is registered, which drops the old observer) stay as they are. Only the source each slot observes changes. Any other binding or layout that still calls the old accessor names needs a look. A test should bind a view model, toggle each of the four LiveData in turn, and check that only the matching view reacts. It should also check that toggling demo mode no longer changes the connected indicator.